In the full post list screen, pulling to refresh or loading more with no network leaves the list stuck in its loading state. When a load-more request fails, the page counter stays advanced, so the next try skips a page of posts. Overlapping requests can show one request's results in place of another's. Banner timers may keep firing after the screen closes. Failed or skipped loads should reset the list's indicator, and a retry should fetch the page that failed. Each request should show only its own results, and nothing should run after the screen is destroyed.

Right now GetAllList.doInBackground sets page to 1 for index 1 and otherwise moves page on before it sends the request. When the request fails, onPostExecute only calls commonUtil.nonet(). The list view never hears about the failure, and page stays one ahead. onRefresh and onLoadMore start a task only when commonUtil.isNetworkAvailable() is true. When it is false they return and the pull header or loading footer is left as it is. The lists the task fills are probably the activity's mapList and imageList fields. A task started later can then reassign them while an earlier task is still waiting for onPostExecute, and the earlier task hands the wrong list to the adapter.

I'll give GetAllList its own mapList and imageList fields so that each task reads back what it built. The banner code reads the activity's imageList, both in initHeaderData and when a banner is clicked. So the first successful page-1 result, the one that builds allListAdapter, has to copy its imageList onto AllList.this before it calls initHeaderData. Later refreshes keep the banner and its click list as first built. On failure I'll step page back only when index != 1, because a refresh has already reset it to 1. Then I'll tell the list view the load failed, and I'll do the same in the offline branches of onRefresh and onLoadMore. I still need to check that the list view's failure call resets both the header and the footer. In onDestroy I'll clear every pending callback and message on mHandler, which probably drives the banner's auto-scroll.

page is still one field shared by all tasks, so a refresh and a load-more running at once can still race on it. Tests should check four things. A failed load-more followed by a successful one requests the same page. Going offline during a pull resets the indicator. Two overlapping tasks each apply their own list. Nothing posted to mHandler runs after destroy. The sibling list screens need the same treatment.